The raashi selection view no longer compiles. The generated binding class for its layout is now named with the "Rashi" spelling, and the raashi enum and adapter now expose their checked state and list as Kotlin properties rather than setter methods. The view needs to build again and keep showing the chosen raashi checked in a three-column grid.

Right now AstroRaashiSelection imports AstroRaashiSelectionBinding and calls setChecked on every AstroConstants.Raashi entry and setRaashiList on the adapter. The layout's generated binding is now AstroRashiSelectionBinding, and the enum and RaashiAdapter probably became Kotlin with isChecked and raashiList properties, so those calls no longer resolve. Rather than renaming the binding type everywhere it appears in this class, I import the new binding under the old name with an import alias. That keeps the rest of the file untouched. Renaming the type throughout would also work, but it spreads the change wider for no behaviour difference. The calls then become property assignments.

Behaviour stays the same. Every entry is unchecked, then entry raashiID − 1 is checked, then the list goes to the adapter on a three-column GridLayoutManager. A raashiID outside 1 to the list size still throws, as the comment says. I still need to check the other users of the enum and adapter. A test should confirm that exactly the chosen raashi is checked.